When a page opens a second select dialog before the first is confirmed, the first dialog's confirm returns the wrong result. A single select reports the newer dialog's selection, and a multi select may use the other dialog's checked array. Each open dialog should keep its own selection, so confirming it returns exactly what was chosen in that dialog. Tests should be able to reproduce this with one module instance, the way the engine uses it.

Right now xlSelectDialog keeps `index` and `selected` as instance fields, and a comment says they hold the most recently opened dialog's state. The button listeners read those fields when pressed. Since the engine probably builds one module per page, a second jsmethod_singleSelect resets `index` (to 0, or to the "selected" option). The first dialog's positive button then reports that value, or can index past that dialog's own arrays. multiSelect has the same problem with `selected`. The fix is to make the state local to each call: a final one-element int array for the single index, since the anonymous listeners have to write to it, and a final local boolean array for the checks. I could instead snapshot the value into a final local when the dialog is created. That would lose the taps made after creation, so a mutable holder per call is the right choice.

The test helper in Example currently builds a fresh Activity and module on every `open`, so it can never reproduce this bug. I am splitting out a `module()` factory and passing the module into `open`. xlSelectDialogTest then reuses one module for all its calls. The tests should open a dialog, tap an option, open a second dialog, tap again, and check that confirming the first reports only its own choice. That covers single select, including a second dialog with no title, and multi select, including a second dialog with an empty options list.